In MigratePrimaryUsingPhoneArgs, compareTo misbehaves when the other object's class differs, for example a subclass instance. It compares the class name with itself and returns 0, so objects of different classes compare as equal. That breaks sorting and ordered collections. It should return a consistent ordering based on the runtime classes.

Right now compareTo casts the argument and then checks whether MigratePrimaryUsingPhoneArgs.class equals other.getClass(). If they differ, it returns MigratePrimaryUsingPhoneArgs.class.getName() compared to that same name, which is always 0. So a mismatch in classes reports the two objects as equal, and the field-by-field comparison is skipped. That gives wrong ordering and breaks the consistency that TreeSet or TreeMap depend on. The check also uses the static class instead of this object's runtime class, so a subclass comparing against another instance of the same subclass would wrongly take the mismatch branch.

I'll switch both sides to getClass(). The guard then compares the actual runtime classes, and the fallback orders by getClass().getName() against other.getClass().getName(), which is the usual generated Thrift pattern. The cast still happens first, so an unrelated type still throws ClassCastException, and that behavior stays as it is. A test should check that a subclass instance and a plain instance compare non-zero, with the sign flipping when the arguments are swapped. It should also check that two plain instances still fall through to the hasAuthSessionId comparison.